The row holder used by the mixed album/photographer list names its views backwards. The photographer half of the row is called the header and its views live in a group named for albums. The album half is called the footer and its views live in a group named for users. Individual fields are misleading too: the gender icon is a "lock", the bookmark count is a "price" and the photographer's name is an "age". Anyone editing a bind method has to translate every name in their head. I want names that say what each view holds, with no change to how rows look or behave.

Right now the adapter inflates mix_list_item and stores two RelativeLayouts in the holder. headerLayout is looked up from R.id.user_layout and footerLayout from R.id.album_layout. The photographer views (photo, name, introduction, gender, location, bookmark_button, bm_count) go into holder.albumViews as coverImage, titleView, descView, lockIcon, countView, typeIcon and priceView. The album views (cover_photo, album_bookmark_button, charge_unit, charge_type, charge_value, album_title, album_user_photo, album_bm_count, photographer_name, album_location) go into holder.userViews under names like starIcon, cityView, starView, nameView, avatarView, statusView, ageView and followView. bindAlbumItem therefore works through a UserViews, and bindPhotographerItem works through an AlbumViews. The class comments describe this crossing accurately, but documenting a confusion does not remove it.

The code is not wrong. The problem is that the names no longer match the layout ids or the data, and almost none of them can be guessed. The "\uffe5" text goes into something called cityView, and the myriad.otf typeface is applied to starView. A later edit could easily go into the wrong half of the row.

One cheap option is to swap which nested class each bind method uses and leave the field names alone. That fixes only the outer labels and keeps lockIcon, priceView and the rest. Another option is to improve the comments, which is where the confusion already sits. I'd rather rename everything. The layouts become userLayout and albumLayout, and the groups become userViews and albumViews, each typed by its own nested class. Each field is named after its layout id: photoView, genderIcon, bookmarkButton and bookmarkCountView for the photographer half, and chargeUnitView, chargeTypeView, chargeValueView, userPhotoView, photographerNameView and locationView for the album half. I keep the field types as they are. photoView and userPhotoView stay ImageView even though CircleImageView instances are assigned to them, because narrowing the types isn't part of this job.

This has to stay a pure rename, so the behaviour that depends on these fields needs care. Both bind methods set both layouts' visibility on every call because rows are recycled. The StarToggleButton controllers still live in the bookmark buttons' tags and are read back with getTag. Charge type 4 still clears the charge value and hides the charge unit, and the charge unit is still made visible again just before the charge-type switch in each album bind. Types outside 1 to 4 still leave the charge-type text untouched. The gender check still compares against the exact string 男. Each of these must point at the same layout id as before, so I'll map every rename by its R.id, not by its old name.

Several other places need the same update. The ViewHolders class needs both its fields and its doc comment changed. So do the adapter's class comment and the inline comment that mentions descView in the charge switch. The download and click listeners (AvatarDownloadListener, UserPhotoDownloadListener, AlbumPhotographerClickListener) take the adapter and may reach into holder fields. They, and anything else that uses ViewHolders, still need a look. Most leftover old names will show up as compile errors, but coverImage, titleView and nameView still exist in the renamed classes and would compile, so that part needs a closer check.

A test should bind one album item and one photographer item to recycled rows and pin the results. It should check that the right layout is visible and the other is gone. It should check that the charge unit disappears only for charge type 4, that a zero bookmark count shows as blank, and that the gender icon follows the 男 check. Each text should land in the view with the matching layout id. The same assertions should hold before and after the rename.